The application's startup class no longer builds against the current libraries. Its event bus setup, router setup and ARouter debug calls use short method names whose meaning is unclear and which the libraries no longer expose. Several imports also point at packages where the classes (the router, the client info provider, the Ultro account manager) no longer live. On top of that, the choice between test and production Oaps credentials relies on a test-environment check. It should follow the central environment setting instead. The app must compile and start with the event bus, routing, Oaps and ARouter set up correctly.

Right now `onCreate` builds the default EventBus through a chain of one-letter calls, `b().a(new EventBusInitializer()).d()`, and runs `RouterInitializer.init()`. It picks the Oaps branch with `ActionConstants.isTestEnv()` and, in debug, calls `ARouter.d()` and `ARouter.b()` before `ARouter.init(this)`. What those one-letter names stand for is unclear, and they don't match the builder API. The neighbouring network code is moving off the same kind of names onto `okhttp3.Interceptor`, `Callback`, `newBuilder().addHeader().build()` and `proceed`, so I'll do the same here.

I'll install the default bus with `EventBus.builder().addIndex(new UCEventBusIndex()).installDefaultEventBus()`, which registers the generated subscriber index. I'll set up routing with `Router.init2(this)` from `router.core`, since it takes the application context, unlike the old `RouterInitializer.init()`. In debug, `ARouter.openLog()` and `ARouter.openDebug()` still have to run before `ARouter.init(this)`, and the code keeps that order. I'll move the imports for `ClientInfoProvider` and `UltroAccountManager` to their current packages. Other callers of those classes probably need the same update and still need a look.

For Oaps I'll read `EnvConstantManager.getInstance().ENV() != 0`, which is the same manager that already drives the `DEBUG()` check. One edge case: every non-zero environment now takes the test credentials branch, not only the one `isTestEnv()` recognised, so I should confirm that 0 is the only production value. The `ActionConstants` import stays for now and may become unused. A test should check three things: the default EventBus is installed with the index, the router is initialised with the application, and in debug the ARouter log and debug calls come before init. It should also check that the Oaps branch follows `ENV()` for both zero and non-zero values.